The forced-update screen decides whether to show its first button by checking for a failed download or an idle one. The idle download state now lives with the other download states. The screen must still recognise idle, so the first button keeps appearing before any download starts.

Right now EventScreenContent reads the league state as a DownloadState and sets isError when the state is a FailedState or equal to the standalone IdleState.INSTANCE. The idle marker is probably moving into DownloadState as a nested DownloadState.Idle singleton, alongside other singleton state objects being tidied up. If this check keeps pointing at the old top-level class, it either stops compiling or compares against an object the update flow no longer emits. In that case an idle download would fall through to the branch that shows only the second button.

I keep the Intrinsics.areEqual comparison instead of switching to an instanceof test. Idle is a single instance, so equality against its INSTANCE matches the existing style and behaves the same. The IdleState import goes away. The nearby comment still says "IdleState", which is probably worth a look later. Every other place that uses IdleState needs the same rename. A test should check that both the idle state and a FailedState show the first button, and that any other DownloadState shows only the second.